The binding class for the video part-number selection dialog does not expose the factory methods that generated data-binding classes normally have. Its explicit-component variants are named `inflateWith` and `bindWithComponent`, so callers who write `VideoPartNumSelectDialogBinding.inflate(inflater, component)` or `bind(view, component)`, as they would for any other binding, get no match. The same naming drift shows up across other binding classes. The goal is for every overload of this dialog binding to be reachable as `inflate` and `bind`, matching the standard generated API. Inflation behaviour, deprecation status and layout must stay unchanged.

Today the class has public `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, plus `bind(view)`. Each delegates to a deprecated sibling that takes an explicit `component`: `inflateWith(...)` for the two inflate forms and `bindWithComponent(view, component)` for bind. Those siblings call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.dialog_video_partnum_select` and cast the result. The logic is fine. The problem is the names. Standard generated bindings overload `inflate` and `bind` with a trailing `Object component` parameter, so code written against that convention can't find these methods.

I'll rename the three deprecated methods to `inflate` and `bind` and point the non-deprecated delegators at the new overloads. Java resolves them by arity and parameter types, and nothing collides. The four-argument inflate is distinct from the three-argument one. The two-argument `inflate(LayoutInflater, Object)` does not clash with the three-argument form. `bind(View, Object)` is distinct from `bind(View)`. Inside the static `bind(View, Object)`, the call to `ViewDataBinding.bind(component, view, layoutId)` is qualified and takes three arguments, so it won't recurse into itself. One subtlety: passing a null literal as the component stays unambiguous for callers, since each arity has a single `inflate` or `bind` overload. The `@Deprecated` and nullability annotations stay as they are.

I could keep the old names as aliases. However, the sibling binding classes are being normalized the same way, including the ones using `inflateView`/`bindView` and `inflateViewWith`/`bindViewWith`. Keeping aliases in one class would reintroduce the inconsistency. Any callers of `inflateWith` or `bindWithComponent` elsewhere in the project probably need updating and should be searched for. A test should confirm that `inflate(inflater)` and `bind(view)` still return a binding for the dialog layout. It should also check that the explicit-component overloads resolve and behave the same way.